Opening the camera or gallery in the trade licence renewal screen, and in several other form screens, is blocked until the user grants fine location, which those flows do not use. A user who denies location cannot attach photos. Only storage and camera permissions should be required there.

Right now isPermissionRequired in RenewalTradeLicenseActivity collects every missing permission into one list, starting with ACCESS_FINE_LOCATION, then write storage, read storage and camera, and requests them in a single batch. The caller stops whenever that returns true, so a user who denies location never reaches the camera. The result handler under APP_PERMISSION reports only the first denied permission that has a known message. The comment there says location goes first, so a location denial hides the others. I drop the location check from the list rather than special-casing location in the result handler, since location was never needed for attachments. Whether the handler still has a location branch needs a look. With location gone, the comment should say the order is write storage, read storage, camera, so a storage denial hides the camera one.

The same batching pattern sits in BirthRegistrationApplyActivity, DrainageFormActivity, FeedbackCompetationActivity, HotelHospitalLicenseActivity and BusLicenseActivity, so each gets the same edit plus matching doc comments. A test should deny ACCESS_FINE_LOCATION, tap the camera attachment, and check that the photo is taken, for example that the change-photo view becomes visible.